The app has no way for a user to log out. A session stays valid until it expires on its own. We need an endpoint that ends the caller's current session on request, so a person handing over a phone or switching accounts can sign out cleanly.

AccountController handles login and profile edits, such as the POST to /user/info, but it offers nothing that invalidates a session. securityManager already takes care of sessions for the controller. So the simplest fix is a small GET /logout handler that passes the HttpServletRequest to securityManager.logout and returns a BaseResponse with "success". I will not read or clear the session header inside the controller. Keeping session teardown in the security layer means the logic stays in one place. I still need to check that logout handles a request with no valid session without throwing. GET follows the existing test helper, and it needs a new GetMapping import.

The test should log in, call /api/logout, and then reuse the same SESSION_ID on a protected endpoint such as /api/oldman/5901. It should expect status 509, the code this project probably returns for an invalid session.